The Shell constructor and its reset method take an argument called sprIcon, and the javadoc calls it "The sprite index". That is misleading. The value is handed straight to the Sprite superclass as the layer the shell is painted on, not as a frame or icon. Callers who read the signature can pass the wrong number. The name and the docs should say what the value really means.

Right now the Shell constructor passes its sprIcon argument as the fourth parameter of the Sprite super call, alongside the image path, the start position and a null. The value is never used as an index into the bullet image. It is the paint depth. The name and the "@param sprIcon The sprite index" line therefore describe something the code does not do. The reset method carries the same misnamed parameter. Its body, as far as I can tell, only recomputes xd, yd and the reference position, so the name misleads there as well. I am renaming both to depth and rewording the javadoc to "The paint layer". The signature stays the same, so callers compile unchanged.

I prefer a rename over changing the argument order or adding a separate setter. This is a documentation fix, and behaviour should stay exactly as it is. The step math, including the divide-by-zero note for a duration of 0, stays untouched. I should check whether reset is supposed to apply the new depth to the sprite. If it ignores the value, that is a separate fix. Call sites in other files probably name their local variable after the old meaning and are worth a look. A test can check that a Shell built with a given depth reports that depth on the Sprite.